In the cache consistency task, the local that holds the result of isExternalStorageMounted() is named dataConnectionUp. The name reads as if it tracks network state, right next to wifiConnectionUp, and anyone reading the cache-validation branches could wrongly think a cached track's flag depends on connectivity. The name should say what it holds: whether external storage is mounted. Two places in the activity also carry casts that add nothing, one on the playlist adapter's getItem result and one on the argument to matches(). These should go so the code reads cleanly. Behaviour must stay exactly the same.

Right now the background task's doInBackground checks that activity.playlist and activity.cacheService are both non-null. It then reads two booleans: dataConnectionUp from isExternalStorageMounted(), and wifiConnectionUp from NetworkState.isDownloadAllowed(). In two parallel loops, a cached item keeps its cached flag only if that first boolean is true and activity.cacheFileExists(cacheItem.fileName) holds. Otherwise setItemFlag(trackItemUri, false) runs and dataChanged is set. An item in the DOWNLOADED state is flagged cached when the same condition holds, and reset to CacheState.NONE when it does not. Every use of the first boolean is about whether the file is reachable on storage. None is about connectivity. The name is simply misleading, and sitting beside wifiConnectionUp makes it worse.

I'll rename it to storageMounted and update all four conditions in both loops. The logic stays as it is, including the negation in the cached branch. I considered calling isExternalStorageMounted() inline at each check, but that would query the mount state repeatedly inside the loops. The value could also change partway through a pass and give inconsistent decisions within one run. A single snapshot per pass, under an honest name, is better. wifiConnectionUp is left alone because its name fits what it reads.

The two casts are separate cleanup. In the track-selection path, the result of playlistAdapter.getItem(trackIndex) is cast to AudioItem. I expect the adapter's getItem already returns AudioItem, so I'll drop the cast, but I need to confirm that return type in PlaylistAdapter first. If getItem actually returns Object, removing the cast won't compile. Similarly, currentList.matches((Object) playlist) forces the argument to Object. Before removing that cast I need to check Playlist for matches overloads. If there is a matches(Playlist) next to matches(Object), dropping the cast would switch which method is called and could change behaviour. If only one signature exists, the cast is noise and can go.

Nothing else in this file should need to change. The renamed variable is local to doInBackground, and both cast sites remain inside expressions that otherwise stay the same. The null guard on playlistAdapter remains, so a missing adapter still gives a null audioItem and the play branch is skipped. The isSameAs(p) fallback after matches also stays as it is.

For tests, I'd pin down the cache reconciliation in both states. When storage is unmounted, a cached item must lose its flag and a DOWNLOADED item must go back to NONE. When storage is mounted and the file exists, a cached item keeps its flag and a DOWNLOADED item becomes cached. I'd add a check that the playlist comparison picks the same matches overload as before, since that is the one spot where a cast removal could quietly change which method runs.